The engine value classes such as HabitEvaluation check constructor arguments for null and compare fields with calls to an unclear helper, b7.a, whose meaning is not obvious to a reader. They should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is plain and the classes stay consistent.

Right now HabitEvaluation's constructor calls b7.a.o on comment with the name "comment", and equals compares comment through b7.a.g after checking the three int habit fields. From how they are called, o is probably a null-argument check and g a null-tolerant equality check, but the names say nothing. The same pattern appears across many value classes, including TranslatingState, EngineResult, LocationResult, KpInfo, OcrItem, TestResult and EnhanceResult. I will switch each to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import.

The meaning should stay the same as long as b7.a really does wrap these intrinsics. That still needs a look before I replace every call site. Either way, the equals logic over the four fields keeps its shape. A test should pin down two things. First, a null comment still fails fast in the constructor. Second, equals still holds when all four fields match and fails when only the comment differs. I also need to check whether any remaining code refers to b7.a.